After the items that cannot be uploaded are removed from a batched queue, the total upload count can come out too low. When no total has been stored yet, the unuploadable items end up subtracted twice. The total should equal the previous total minus only those items.

Right now `removeUnableToUploadQueue` counts the items with status 26, filters them out of `queueItems`, and then subtracts the count from `totalUploadQueueItems`. The compound assignment reads the getter after the filter has run. Per the existing comment, a stored zero is recounted from the list, so in that case the recount already excludes the removed items. Subtracting the count on top of that removes them a second time, and the total is undercounted or even negative. With a nonzero stored total the result is correct.

I'll read `totalUploadQueueItems` into a local before filtering and assign that value minus the count afterwards, so any recount sees the full list. Simply setting the total to the filtered list's size would discard a stored nonzero total, which may legitimately differ from the list size, so I'm keeping the subtraction. I'll update the comment to match the new order. A test should cover a stored zero with mixed statuses, where the total should equal the number of remaining non-26 items, and a nonzero stored total, which should drop by exactly the status-26 count.